Callback fields and parameters in FlyDirectionCallback, and in many adapters, view holders, view models and sinks across the project, are typed with the unclear single-letter callback types te.l_2 and te.p_2. This makes the code hard to read and ties it to an opaque type. Every such use should instead use the standard Kotlin function interfaces, Function1 and Function2, so the callback contracts are clear and consistent across the codebase.

Right now FlyDirectionCallback keeps its $onDone callback as te.l_2. It takes it through the constructor and copies it into a local in both a (the failure path) and b (the response path) before switching on kind. The name says nothing about what the type is. It appears to be a one-argument function type, though I still need to confirm that. If so, kotlin.jvm.functions.Function1 is its clear public equivalent. I'm changing the field, the constructor parameter and the two locals to Function1 and leaving the logic alone: the kind switch, the call and response checks, and the super(context, false, false) call all stay as they are. I'm not adding a wrapper or alias. A rename that leaves the old type in place would keep the confusion.

This can't be done in one file. Callers pass lambdas such as DispatchLambda, DirectionSheetAction and GiftTicketLambda into these Function1 slots, so those lambda classes probably need to implement Function1 too, and that needs checking. The same swap applies to BooksAdapter (where te.p_2 becomes Function2), OfficesAdapter, FlyDirectionAdapter, NewsAdapter, CardViewHolder, OrzuActiveViewModel, FaultHidingSink and others. For checking, compiling the whole project is the main proof. A small test could confirm that onDone still gets called on both the success and failure paths.